Chapter downloads misbehave. Before a download is queued, the code that should make sure the destination folder exists acts on the full target path (folder plus file name) instead. That can leave a folder sitting where the downloaded file should go, so downloads may fail or land in the wrong place. The same problem shows up in both download paths of the chapter list adapter. Separately, when details have already been fetched, the last chapter is read from the wrong collection. The destination folder should be prepared correctly, and the last chapter should come from the fetched chapter list.

Both download branches in ListChapterAdapter follow the same pattern. They build a directory path with a builder, join fileName onto it with new File(directory, fileName), then run an existence check on that File. If the check returns false, they call a helper on the same File. The request that follows gets the directory and fileName separately, so the download target is directory/fileName. The comments say outright that the check and the follow-up call act on the joined path and not on the directory alone.

The follow-up call is probably meant to prepare the folder, something like creating the directory. Running it on directory/fileName then creates a directory with the exact name the downloader wants for its file, so the later write would collide with it or fail. It also means the real containing folder is only created as a side effect, if at all. Both sites have the same mistake, so I'll fix both the same way. The fix is to pass file.getParentFile() to both the check and the helper, so they look at and prepare the folder that will hold the file.

The code offers another option: use mainDirectory, or the directoryBuilder result, directly as the folder, and drop the joined File. I'd rather keep the File and take its parent. If fileName ever carries a subpath, the parent is the folder that actually holds the file, not just the base directory. It also keeps the one File as the single description of the target, matching what the download request builds from the same directory and fileName. The comments near both sites need to change to match. One now says the check acts on the parent folder of mainDirectory joined with fileName. The other says fileName is joined to the folder but the existence check uses its parent. The later comment about fileName being shared between the two steps should say "the file built above" rather than "checked above", since the file itself is no longer checked.

Edge cases: getParentFile() can return null for a path with no parent. Here the File is always built from a non-empty directory string plus a name, so the parent should probably be non-null, but it's worth confirming the builder can't produce an empty string. When the folder already exists, the check passes and nothing is done, which is what the comments describe. When fileName has no separator, the parent is just the built directory, so that case works like a direct directory check.

The lastChapter assignment reads an element at pos from getChapters(this) and casts it to ListChapter. The comment requires that list to hold ListChapter items and that pos index into the fetched chapter list. getChapters probably doesn't return that list, so I'll switch to getChapterList(this). I still need to check that accessor returns the fetched ListChapter collection and is defined alongside the other getters like getInfoKomik. Nothing else in the file should need changing for this. Other callers of getChapters deserve a quick look for the same mix-up.

A test should start from a missing destination folder and confirm that after the preparation step the folder exists, no directory named fileName exists under it, and the download target is directory/fileName. It should do this for both download branches. Another test should confirm that lastChapter, with fetched details, is the ListChapter at pos in the fetched list.